The reflective accessor classes for LDAPCertStoreParameters, and the similar accessor classes for other types, put explicit casts on values that already have the right static type: Constructor<…> and Method. These casts are redundant. They clutter the code and can draw compiler or IDE warnings. Clean them up so the accessors read plainly, without changing what they do.

In each nested accessor of LDAPCertStoreParameters_, the member-fetching method lazily resolves a field r. It catches any Throwable and wraps it with Content.wrap, then returns r with a cast: Constructor<LDAPCertStoreParameters> for the constructor accessors and Method for the method accessors. The return type already matches, so r is probably declared with that same type, and the cast does nothing. I still want to check the declaration of r in each nested class. If any declares r as a broader type like Object or Member, dropping the cast would not compile, and I would need to narrow the field rather than keep the cast. getDeclaredConstructor on a Class<LDAPCertStoreParameters> already yields a correctly parameterized Constructor, and getDeclaredMethod yields a Method, so no unchecked conversion is involved.

Sibling classes have the same pattern, both on the return and on the assignment from getDeclaredConstructor or getDeclaredMethod. Examples include CollectionCertStoreParameters_, Operation_, ECGenParameterSpec_ and IllegalFormatFlagsException_, and I'll remove those casts too for consistency. Behaviour is unchanged: the lazy caching, the setAccessible call and the error wrapping all stay. No new test is needed beyond the existing ones still compiling and passing. At most, a check that each accessor still returns a non-null member that can be invoked.